The privacy-consent flow in the start activity works, but its local names are misleading and messy. The preference file name is held in something called "PerferBRAND". The consent flag read from it is called "isLogin", though no login is involved. A dialog parameter shadows its own class name, the OK handler uses typo'd doubles like "preferencess" and "editorr", and the privacy-policy link span is called "Secret". I want these renamed to say what they mean. Behaviour must stay exactly the same, especially the "preference" file and the "agree_privacy" key, so users who already consented are not asked again.

In onCreate, the activity reads the boolean "agree_privacy" from the SharedPreferences file "preference". If it is true, it calls initView. Otherwise it shows a MessageDialog asking for consent. Declining calls finishAffinity. Accepting writes the flag with commit and then calls initView. The logic is fine. The names are the problem. The file-name string sits in a variable called PerferBRAND, which has nothing to do with brands. The flag lands in isLogin, which suggests authentication and could mislead whoever touches this next. Both dialog callbacks take a parameter named MessageDialog, which shadows the type name inside the method body. The OK handler uses preferencess and editorr, probably to avoid clashing with the outer preferences. The span for the privacy-policy link is clickableSpanSecret.

I'll do a pure rename. PerferBRAND becomes preferenceFile, isLogin becomes agreedPrivacy, the callback parameters become messageDialog, and the OK handler's locals become preferences and editor. The span becomes clickableSpanPrivacy, and its setSpan call has to change with it, since that is its only other reference in the hunk.

One thing needs checking. The outer preferences is a local of onCreate, and the OK handler is an anonymous class declared inside that same method. Declaring a new local preferences in the handler shadows a local of the enclosing method. Java allows that, because the new local is declared inside a class whose declaration is within the scope of the enclosing variable. So since the anonymous class really sits inside the same method as the outer declaration, that name is fine. I'll keep preferences in the handler rather than picking a distinct name or dropping the local and chaining getSharedPreferences(...).edit() directly.

I'm deliberately not touching the string literals "preference" and "agree_privacy". The comment above the read warns that both sides must use the same file and key, or the dialog returns on every launch. Renaming the stored key would also silently reset consent for existing installs. I could go further and reuse preferenceFile inside the handler instead of repeating the literal, but keeping the literal keeps this change a rename with no behavioural risk. The Log.i message text stays "onCreate: " followed by the boolean, so log output is unchanged.

A test should confirm the build compiles, which settles the shadowing question. It should also pin down three behaviours. With "agree_privacy" true in "preference", the activity goes straight to initView without the dialog. With it false, the dialog appears. Pressing OK stores true under the same key before initView runs.